The calendar event fetch and the code that handles its callbacks both identify the request with a bare literal 0. A comment has to explain that the 0 matches the API's get-events code. If one side changes, the loading indicator and the event list updates would quietly stop working. Both sides should refer to the same named request code so they cannot drift apart.

Right now CalendarAPI starts the get-user-events request through HttpClientHelper.executeInBackground and passes a trailing 0 as the request code. CalendarMain's four listener callbacks switch on case 0: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute. They use that case to start and stop the loading indicator, parse the events, and push them to the day list and month grid. The comment in CalendarAPI admits the 0 is meant to equal GET_EVENTS, so the tie between the two files rests on a magic number. I'll pass GET_EVENTS at the call site and switch on CalendarAPI.GET_EVENTS in every case label.

I'm using the existing constant instead of adding a new one in CalendarMain, so there is a single source of truth. A case label needs a compile-time constant, so I should check that GET_EVENTS is a static final int. Its value is probably 0, given the old comment, which means behavior should not change. The comment in CalendarMain about request code 0 being the only one handled is now slightly stale and probably should mention GET_EVENTS instead. A test should confirm that a get-events response still triggers onLoadingFinished and refreshes the adapters, and that other request codes still fall through to default.